The priority-inheritance task entry window crashes or misbehaves on bad input. A letter, a decimal, or a blank in the priority field throws instead of telling the user. So does non-numeric text in the critical-section fields, and so does pressing the semaphore button with no task or semaphore selected. Loading a task file has its own problems. Declared semaphores never show up in the semaphore combo box. Critical sections naming undeclared semaphores are accepted anyway. A missing file gives no feedback. Each case should give a clear message and leave the window usable.

The task button's handler checks that name, load, arrival and period are non-empty. It then parses load, arrival and period with Float.parseFloat and priority with Integer.parseInt. Priority is not part of that emptiness check. So a blank priority, any letter in a numeric field, or a priority like "1.5" throws NumberFormatException out of the Swing handler. Nothing tells the user, and the typed values stay in the fields.

The semaphore-on-task handler has an earlier problem. It calls cbNomeTarefaSemaforo.getSelectedItem().toString() before any check. On an empty window that is a NullPointerException. It also never checks cbNomeSemaforoUsado, and it parses CRC and IRC with no guard.

My fix is to parse the four task values inside a try block. The variables are declared beforehand so they stay in scope for verificaEntradaTarefa and insereDadosTarefa. On NumberFormatException I call limpaCamposTarefa, show "Invalid input, try again" and return. I could instead add a validation pass or a regex check before parsing. But the parse methods already define what counts as a number, and catching their exception keeps the rule in one place. It also covers the decimal priority and the blank priority with no extra cases.

The semaphore handler gets the same treatment, using limpaCamposRC. I also move the task-name lookup inside a condition that first requires both combo boxes to have a selection. When either is empty, control falls through to the existing else branch, which probably shows the null-input message. The sibling top-priority window gets the identical treatment.

File loading has two gaps. Semaphores declared on the first line are added to listaSemaforos and to trocaPrioridadeAlg, but never to cbNomeSemaforoUsado. After a load, the user cannot pick them by hand, so each declared name should also go into the combo box.

Further down the file, a critical-section line calls procuraSemaforo(nomeSemaf) and discards the result. A section whose semaphore was never declared is therefore stored under that name anyway. I want such a line skipped. When the entry is otherwise valid and procuraSemaforo returns null, I show "Error, semaphore not found" and store nothing. When it is found, the section is built as before. The path for an invalid entry stays as it is.

The catch for FileNotFoundException is empty, so a missing or unreadable file fails silently. Since that exception is an IOException, dropping the catch sends it to the existing handler. That handler shows "Error reading file ..." with the path, and the import goes away with it.

Tests should pin several things down. A "x" priority and a "x" CRC must each produce "Invalid input, try again". After the bad task, the task combo box must still hold only the one earlier task. Pressing the semaphore button on a fresh, empty window with CRC and IRC filled must give the null-input message rather than throw. Loading the sample file must leave as many items in cbNomeSemaforoUsado as semaphores declared, two for that file. The schedule it produces must not change.